Some parameter and variable names in OAuthOptions are opaque, such as arg0 and e2. One example is the boolean passed to notifyListener. Readers have to guess what these values mean. They should get descriptive names that match the rest of the OAuth callback path, with no change in behaviour.

In OAuthOptions, the boolean parameter of notifyListener is called arg0. It gets passed unchanged to listener.onCompleted, so nothing in the signature says what it stands for. The JSON parsing blocks that read the version and the "mode" field catch JSONException into a variable named e2, even though each catch stands alone and there is no e or e1 nearby that would need the suffix. I'm renaming the boolean to succeeded, because it is the success flag that onCompleted receives. I'm renaming the exception variables to plain e.

I'm keeping the job to renames only. The control flow, the listener null and instanceof check, and the printStackTrace handling all stay the same. Other classes on the same path get the same treatment, including the callback adapter's onCompleted parameters and the ScoreResult locals, so the naming stays consistent. The surrounding classes probably still need a look for more leftovers like these. No new tests are needed, because behaviour doesn't change. The existing ones only have to compile and pass.